Zhgroup002 still imports ArgumentChecker and CharSupport from the old app.framework.common packages and calls ArgumentChecker.parse. The generators are moving to the app.core.util utilities, so this one should use them too, with the same seed-argument check as its siblings, and keep compiling.

Zhgroup002's generateParams starts by passing its param string to ArgumentChecker.parse. Then it draws a question number from 1 to 4 inclusive so it can be replayed. The imports point at app.framework.common.param.ArgumentChecker and app.framework.common.text.CharSupport. Other generators I am moving over, such as Observation005, Logic002 and Measurement015, end up on app.core.util.check.ArgumentChecker and app.core.util.text.CharSupport, and they call a single check method where they used to call validate, checkNotEmpty or parseArgs. This class has to make the same move, or it will keep depending on a package that is going away.

I only repoint the two imports and replace parse with check. The random question-number draw stays as it is. I am leaving ArrayUtil and ListUtil alone, even though some siblings had renamed helpers, because only the checker call here differs. I still need to confirm that check rejects the same inputs parse did, for example a null or empty param. A test should pin down that generateParams refuses a bad param and still yields a question number within 1 to 4.